VVideoDao is declared as a greenDAO DAO over Object entities with Object keys. Every caller has to cast what it gets back, and the compiler cannot catch a wrong entity type or key type passed to load, insert, delete and the other DAO methods. The DAO should be typed to the entity it actually stores, VVideo, and to its Long primary key, so that video queries and inserts are type-checked and other code can use it without casts.

Right now the class extends AbstractDao<Object, Object>, and each override takes Object. That covers bindValues for both SQLiteStatement and DatabaseStatement, getKey, hasKey, readEntity and updateKeyAfterInsert. Each one casts to VVideo and hands off to a helper such as bindVideoToSqlite, getVideoKey, hasVideoId, readVideoInto or setVideoKey. The row handling is correct. It is only the generic signature that tells callers nothing.

I am changing the type arguments to VVideo and Long and updating each override signature to match, since @Override would otherwise fail. getKey and updateKeyAfterInsert now return Long. For that to compile, getVideoKey and setVideoKey must return Long or something assignable to it, and I still need to check their declared return types. The existing (VVideo) casts are now redundant but harmless, so I leave them alone to keep the change small. The other overrides, such as readKey, readEntity(Cursor, int) and isEntityUpdateable, sit outside the hunks I'm touching. I need to check that their return types also agree with VVideo and Long.

Callers elsewhere probably cast results from this DAO or pass Object keys. Those call sites need a look, because loading by an Integer id will no longer match Long, even with boxing. A test should insert a VVideo, confirm that updateKeyAfterInsert returns the row id as a Long, and check that getKey, hasKey and load round-trip the same entity.